The camera controller is hard to read because several names say the opposite of what the code does. A flag set when width is smaller than height is called "landscape", although that is portrait. Lookup keys used to read a parameter's list of supported values are named after flash mode, and the key read for rotation values is called a flash "state". The list of supported preview sizes is also overwritten entry by entry inside its own loop. Please make the names match their meaning, with camera behaviour staying exactly the same.

The size-matching method takes a requested width and height and compares them against the entries in the supported-sizes string from the camera parameters. It sets a flag, `isLandscape`, to `width < height`, and a per-entry flag, `potentialLandscape`, to `nWidth < nHeight`. When the two flags differ, it measures the distance with width and height swapped. The logic is right, but a frame narrower than it is tall is portrait, so both names are backwards. Anyone reading the swap branch would assume it handles the opposite orientation from the one it actually handles. I am renaming them to `isPortrait` and `potentialPortrait`. I am not flipping the comparisons, because that would change which candidate wins.

In the same loop each trimmed entry is written back into `supportedSizes`, the variable that held the whole comma-separated list. The split into `listSize` probably happens before the loop, so this reuse likely causes no harm today. Still, it makes the variable mean two things, and any later code that reads `supportedSizes` after the loop would get the last entry instead of the list. That still needs a check. I am giving each entry its own local, `supportedSize`, so the list variable stays intact. Entries with no 'x', or that fail to parse, are still skipped as before.

The parameter-values method has the same kind of naming problem with three static keys. For the rotation parameter, when `isTrueParameter` holds, it reads `cParams.get(keyFlashState)`. For every other parameter it appends `keyFlashModeSuffix` to the parameter name and falls back to appending `keyFlashModePrefix`. None of this has to do with flash. The first key gives the rotation values. The other two are general suffixes for a parameter's supported-values entry, a main form and an alternate form. Calling the second one a prefix is wrong as well, since it is concatenated after the name. I am renaming them to `keyRotationValues`, `keyValuesSuffix` and `keyValuesSuffixAlt`.

I considered renaming the keys only where they are used and leaving the field declarations alone, but that would keep the misleading names at the declaration. I also considered folding the suffix fallback into a helper, but that goes beyond a rename. The string literals assigned in the static initializer stay exactly as they are. Only the field names change, so the keys sent to the camera are byte-for-byte the same.

The renamed fields are private, so nothing outside this class can refer to them. The method-local names are visible only inside their method. Nothing else in the project has to change, although a quick search for the old names is worth doing in case reflection or comments mention them. The public keys, such as `keyRecordingHint` and `keyZoomStep`, are left untouched.

Tests should pin down behaviour, not names. Given a supported-sizes string that mixes portrait and landscape entries, a portrait request and a landscape request should each return the same best match as they do now, including the swapped-distance case. Malformed entries should still be skipped. For parameter values, a test should cover the rotation parameter read through its dedicated key, another parameter resolved through the main suffix, and one that only resolves through the alternate suffix.